The constructor of the Template_01 frame registers every named field with a hard-coded numeric EID, such as 40828929 for HSZ_Error_Code, even though the class already publishes the same numbers as public EIDR constants. The class comment has to warn that both lists must change together. This is easy to get wrong: a renumbered constant with a stale literal would make the decoder tag a field with an ID that no longer matches what other code looks up. I want the field IDs defined in one place only, with decoding output unchanged and the warning no longer needed.

Right now the Template_01 constructor builds each named field with a numeric literal as its EID. HSZ_Error_Code gets 40828929 and HSZ_Sense_Key gets 40828930. The pattern continues through the eight Last_Failure_Parameter words, which end at 40828947. The class also declares EIDF_Template_01 = 40828928 and an EIDR constant per field. The Javadoc explains the rule: frame EID plus the field's 1-based position among the named fields. It also admits the constructor repeats those numbers as literals, so the two lists must be edited in step. Nothing enforces that. If someone changes a constant and forgets the literal, the code still compiles and the field quietly gets the wrong ID.

The fix is to have each addField call pass the matching EIDR constant instead of the literal. The values are identical, so the byte layout, field widths, display names, radixes, report levels and translations all stay as they are. Only where the number comes from changes. With that done, the second half of the Javadoc warning is no longer true, so I trim it to describe the numbering alone.

I did consider writing each ID inline as EIDF_Template_01 plus an offset. That would still spread the numbering rule across the constructor and duplicate what the named constants already express. The Last_Failure_Parameter words could in principle be built in a loop. But each one is assigned to its own member field, Last_Failure_Parameter0 through Last_Failure_Parameter7, so a loop would not fit the existing structure. One named constant per call is the most readable option and matches how the sibling frames are being handled, such as Rebuild_Started, Rebuild_Complete and PKW_SCSI_retry_ent.

The risky spot is the eight failure parameters. They all share the display name "Last_Failure_Parameter" and differ only by EID. Pairing PARAMETER3 with the fifth call instead of the fourth would produce no visible symptom in names. I have to keep the order strict: parameter N is the (N+1)th of those calls and maps to EIDR_..._LAST_FAILURE_PARAMETERN. The inline comment stating the EID is 40828940 + N remains accurate. Likewise, Ctrl_Serialnum and Ctlr_Firmware_Rev are BinFixedStrField rather than BinIntField. Their constants should drop into the same argument position. I should also confirm the constant type matches that constructor parameter, which it probably does since the literals were plain ints. For the constants other than HSZ_Error_Code, I need to check that each one is declared with the value the literal had before I swap it in. The Javadoc says they run 40828929 to 40828947, but I should read each declaration rather than trust the summary.

Outside the constructor, I still need a look at whether anything else in this class, or any resource tied to it, repeats these numbers as literals. The sibling frames mention a label bundle that still does. If Template_01 has one, the class comment should not claim the numbers live in a single place. As written, the trimmed comment simply stops mentioning the constructor, which stays correct either way.

A test should build a Template_01 and walk its fields. It should assert that each named field's EID equals its EIDR constant and also equals EIDF_Template_01 plus its position. This pins both the mapping and the numbering rule, with particular attention to the eight parameter words. Decoding a known 160-byte record before and after should give identical output. That confirms field order and offsets are untouched, including the Template_Type byte that checkCondition reads.